When exporting the selected custom icons as a sketch from the toolbox screen, only the "storage not mounted" failure is reported. Any other export failure goes unnoticed. The flow then carries on toward building the shared zip from a sketch that was never written. Every failure should stop the flow and tell the user the export failed.

Right now the toolbox collects the selected icons and calls `exporter.exportSketch` with a path under `app.getTempPath()`. It only checks for a return value of -2, which shows the `STORAGE_NOT_MOUNTED` message. Any other nonzero result falls through to building `custom_icon.zip` in the share path. The exporter probably returns other negative codes for write errors, and those are silently ignored. I'll store the result once and treat anything other than 0 as failure. For -2 I keep the specific storage message, and for every other failure I show a generic `EXPORT_FAILED` string, then return early as before.

I'm not adding a separate branch for each code. The exact set of codes the exporter can return still needs a look, and one fallback message covers any of them. `EXPORT_FAILED` has to exist in the string resources for every supported language. A test should confirm three things: 0 still proceeds to zipping, -2 shows the storage message, and some other nonzero value shows the generic message and does not create the zip.